After a sticky note is closed and cleared with reset(), a show that is still waiting on its delay can fire later. It then captures and posts the empty, closed note. Closing should cancel any delayed show so a reset note never reappears or gets captured.

Right now two places schedule show() through postDelayed. The image-URI callback waits 1000 ms through an anonymous lambda that calls a private showNote helper. scheduleShow waits 500 ms with its own fresh lambda. reset() sets state to STATE_CLOSED and clears editText, but it never cancels those pending posts. So a show queued just before closing still runs. It captures contentView and posts a note the user has already discarded.

removeCallbacks only removes a runnable it can match, and each call builds a new lambda, so I keep one final showRunnable field that calls show(). Both schedulers post that same instance, which also makes the showNote helper unnecessary. reset() then calls removeCallbacks(showRunnable) right after setting the state. The alternative is to check state inside show(), but that would still leave a stale post in the queue. Sharing one runnable means both delays are cancelled together. A second scheduleShow also queues a second run of the same instance, and removeCallbacks clears all of them. A test should schedule a show, call reset() before the delay runs out, and check that show() never runs.